Clean up redundant casts in the audio conversion code. Several spots cast values that already have the target type, or widen implicitly anyway, such as a double to double or an int division to int. The casts add noise and likely trigger compiler or IDE warnings. Behaviour must stay exactly the same.

In Playback's read loop, each sample goes through conv_tools.short_to_double and is then cast with (double) before it lands in sampled_sound. The cast does nothing, since short_to_double already returns a double. The same kind of noise appears in conv_tools. In one place a (float) cast sits on byte_to_short's result, which is widened implicitly anyway. The numSampleFrames computations wrap what are probably int divisions in (int). I want to drop these casts so the code says only what it means and the redundant-cast warnings go away.

I prefer removing the casts to wrapping or restructuring the conversion calls. The arithmetic stays identical: the stereo and mono branches pick the same bytes, and the frame counts use the same division. Nothing else needs to change. A regression check should confirm that decoded mono and stereo samples, and the written frame counts, match what they were before.